The game card binding, like the other view bindings, still finds its child views through ViewBindingUtils.findChildViewById. All bindings should use one shared child-view lookup helper so the lookup is done the same way everywhere. Required-view checks and the optional illustration must behave as they do now.

GameCardBinding.bind looks up the subtitle and the title by id inside the labeled missingId block. It breaks out with the first missing id, so the exception below can report that id. The games_illustration lookup is optional and may return null without stopping construction. All three lookups go through ViewBindingUtils.findChildViewById. The consent, login container, profiles, content header and action panel bindings are moving to ViewFinder.findChildView, so this file should follow them and not keep the old helper. I keep the call shape the same, root view plus id, with the result typed by the assignment. That way the null checks and the break-out logic stay as they are.

What needs a look is whether ViewFinder.findChildView has the same generic return and the same null-on-missing behaviour. If it doesn't, the optional illustration and the missing-id reporting change. I should also check for any remaining callers of ViewBindingUtils. A test should bind a layout that lacks the subtitle, and one that lacks the title, and check that the exception names that id. It should also bind a layout that lacks only the illustration and check that the binding succeeds with a null illustration.